The event range page's country filter is a bare text button that reads only the country name or "All countries". Screen readers cannot tell it is a country filter. It should be announced as "Filter by country, <country>" so users can find it and know what it does. The picked country must still narrow the listed ranges.

In rangeFilterContent the filter is a TextButton labelled with state.filter.country?.name, falling back to R.string.all_countries, and it calls onCountryFilterTap. Nothing tells assistive technology that the button is a filter. The country selection test also can't find it by a meaningful label, though that test opened the selection page directly from Home instead of going through the event range page because the event range page was not in the build. I'll replace the button with a CountryFilterSection composable that takes the selected country and the tap callback. It should expose "Filter by country, <name>", with the country slot reading "Country" when no country is set. That keeps the filter's semantics in one place, not inlined in this Column. The TextButton import is no longer needed. I'll also update the KDoc.

The test should walk the real flow. From Home it taps "See all events", then "All ranges", then the "Filter by country, Country" control, and checks the country list. After picking Sweden it should land back on selectEventRange with "Filter by country, Sweden" showing. Gothenburg's Harbour Range should be listed and Springfield's range should be gone. I still need to check that CountryFilterSection's string resources exist.